Setting a password at the end of phone sign-up sends it in plain form, while sign-in and the account-center password change send it hashed. So the new password probably won't match at the next login. The sign-up password should go out hashed the same way, and so should the forgot-password reset.

Right now SetPasswordActivity.submitPassword reads "phone" and "sms_code" from the intent and passes the raw password straight to SmsApi.signUpByPhone. Per the task, sign-in and accountCenter/FragmentUserChangePasswd send the password hashed. That means the stored value and the value checked at login probably differ. ResetPasswordActivity passes the raw password to SmsApi.resetPhonePwd in the same way.

I'll hash at the call site with DigestUtils.hashToLowerCase. This matches the other flows and keeps SmsApi as a plain transport. Hashing inside SmsApi would be the alternative, but it could double-hash for any caller that already hashes, which still needs a look. I'll add a short comment saying why the value is hashed. Empty or odd input is validated earlier, in SetPasswordFragment presumably, so nothing changes there. A test should check that signUpByPhone and resetPhonePwd receive exactly the lowercase hash that sign-in produces for the same password, and never the plain text.